On Android 12 (API 31) and later, the map layer image download service crashes when it builds its notifications. The system rejects a PendingIntent created without an explicit mutability flag. The service's progress, completion and foreground notifications need to keep working on current Android versions, so that downloads run and the notifications still open the main screen.

MapLayerImagesDownloadService builds a PendingIntent in three places, each via PendingIntent.getActivity with request code 0, an Intent targeting MainActivity, and a flags value of 0. That intent becomes the content action of a NotificationCompat notification on the channel named after the service class. When an app targets API 31 or higher, the system throws an IllegalArgumentException for a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The third site sits in the path that posts the notification for the running download, probably the foreground one, so the whole service can fail to start, not just one notification.

These intents only launch MainActivity with no extras the system needs to fill in, so nothing requires them to be mutable. I'll pass FLAG_IMMUTABLE at all three sites rather than FLAG_MUTABLE. I'm leaving the request code at 0 and adding no FLAG_UPDATE_CURRENT, so the matching behaviour stays the same apart from mutability. FLAG_IMMUTABLE exists from API 23, so I still need to check the module's minSdk; if it is lower, the flag needs a version guard. A test on an API 31+ device or emulator should confirm the service starts, posts its notifications, and that tapping each one opens MainActivity.